CustomTextInputLayout now takes its text-change and editor-action callbacks as assignable `onTextChanged` and `onEditorAction` properties, and its current text is read with `getText()`. ActivateWithIdFragment and the other input fragments still use the old accessors. They need to move to the new API with unchanged behaviour.

Right now ActivateWithIdFragment passes trailing lambdas to setOnTextChanged and setOnEditorAction, and onNextButtonClick reads binding.inputLayout.text. The text-change lambda re-runs updateNextButtonState. The editor-action lambda calls onNextButtonClick only for IME_ACTION_DONE. onNextButtonClick only acts when actionButton is enabled. It finds an ActivateWithIdNavigator parent and passes the code on only if the text is not null. I want to keep every one of those rules. I only change how the callbacks are attached (assigning lambdas of the same shape: two parameters and three) and how the text is read.

I am not adding local wrapper setters to keep the old call style. That would leave two ways to do the same thing across the codebase. getText() probably still returns a nullable String, so the null check in onNextButtonClick stays. Every other fragment that uses the layout needs the same update, including the mToken, sign-code, EGN, activation-code and master-password screens. Tests should pin down four things: typing refreshes the button state, DONE submits only when the button is enabled, other action ids do nothing, and null text never reaches the navigator.